The InterstitialVideoPresenter constructor builds the PosData for its AdHandler in a throwaway local variable before the field assignments. This is a small readability cleanup. The constructor should read as a plain run of field setup, with no separate temporary, and behaviour must stay exactly the same.

Right now the constructor first creates a PosData with type 7 and the given posId and stores it in the local cfgPosData. It then assigns host, posId and listener, and only after that passes cfgPosData into the AdHandler constructor along with this.host, appJumper and null. The local is used only once. It also splits the PosData creation from the one call that uses it, which makes the constructor harder to scan.

I'll inline the PosData construction straight into the AdHandler call. The values stay the same: type 7 and posId. The PosData is now created after the fields are assigned rather than before. That should make no difference, because it takes only the constant and the posId parameter, though it's worth a quick check that the PosData constructor has no side effects. Nothing else needs to change. A test that mocks nothing and just confirms the adHandler gets a PosData with type 7 and the given posId would cover this. Existing behaviour tests should pass unchanged.